When the user switches to another app while a recorded drive is playing back, the previous app's vehicle data plugin keeps getting vehicle samples after its webview has been released. Service notifications already stop at that point, but vehicle data does not. This means a plugin with no page can still receive speed and position updates. Once an app's view is released, its plugin should receive no further vehicle data, and playback should continue for the newly active app. The playback test should cover this switch.

In the plugin's release path, VehicleDataPlugin clears m_webview and unregisters itself from ServiceHandler notifications. It does not unsubscribe from m_vehicleInfoService, so the vehicle info service probably keeps pushing samples into a bridge that no longer has a page to evaluate JavaScript in. I want that same teardown to also call unsubscribe(this) on the vehicle info service. I'll guard it with a null check, because the service may never have been bound. I'll catch RemoteException and log it through MCSLogger, the same way the other connection errors in that class are probably logged. Unsubscribing on release fits better than checking m_webview on every incoming sample, because it stops the traffic where it starts.

The existing VehicleDataTest connects a head unit, starts playback from a two-row CSV, and waits for both speed values on whichever webview happens to be current. That doesn't test anything about app switching. I'll make the starting app explicit by switching to com.example.weather through the webview manager and waiting until getCurrentWebview().getAppID() matches. That way the first sample, 42.5, lands in a known page.

After that first sample arrives, I switch to com.example.notes in the middle of playback. The test should then require the second sample, 50.0, to show up in the notes app's webview, and the progress text should still reach "2 of 2". Then we know switching neither stalls playback nor drops samples for the active app. I'm also not sure yet whether playback resubscribes the new app's plugin properly, so this is worth checking.